The convenience entry points of LvMatchesTryAgainBinding, meaning the three-argument inflate, the single-argument inflate and the single-argument bind, look up the default DataBindingComponent and then discard it. Bindings created through them therefore never get the app's default component. These shortcuts should behave like the component-taking overloads called with the default component, so that any binding adapters that rely on it take effect.

Each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then delegates with a literal null where the component goes. The comments even say so: the default read has no effect on the result. So any default component set for the app never reaches bindings inflated or bound through these paths. The fix is to pass defaultComponent through in place of null at each delegation.

I keep the delegation shape as it is and do not inline the LayoutInflater or bind logic. The overloads that take a component already handle the work, so only the argument changes. For the single-argument inflate, the two-argument overload it calls is probably the one taking a component, not a parent. It still needs a check that passing defaultComponent resolves to that overload and that the view is still returned detached. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case matches today's. I also update the comments so they no longer say the value is unused. A test should set a default component, then use each of the three shortcuts and assert that the resulting binding carries that component. A second test should assert that without a default set, results match the explicit null-component calls.